The file storage code holds two copies of the "owner or admin" access rule. A non-admin may reach only the files saved under their own name, and an admin may reach everything. The S3 service keeps its own private copy of the rule, and the abstract file storage base keeps another. If one copy changes and the other does not, the storage backends will disagree on who can fetch, download or look up a file. The rule should live in one place and be used by every backend, with no change to how access behaves today.

Right now AwsS3Service has a private isOwnerOrAdmin(FileModel, String). It returns true when the userName is non-null and equals the file's userName. Otherwise it asks userService.getUser for the user and returns true only when that user exists and isAdmin(). getFileById, downloadFileById and the name lookup each call it. When the check fails, the first two log an audit entry and return null or a 404. The name lookup returns null instead of a copy. AbstractFileStorageService holds its own private method with a doc comment that names the listing rather than getAllFiles, and the same logic. The two copies can drift apart, and that is the problem.

AwsS3Service implements IFileStorageService directly and does not extend the abstract class. So the simplest fix is to make the base class's method public static and pass in the RemoteUserService it needs. Static means it carries no instance state. Making AwsS3Service extend the base class would also work, but it would drag in constructor and field wiring. That needs a separate look, so I'm not doing it here. A shared utility class would be another option, but it means a new file, and the base class is already where the rule is documented. I'll add a note to the base class's comment that AwsS3Service applies the rule too. Inside the base class, the three call sites now pass userService explicitly. In AwsS3Service, the three call sites go through AbstractFileStorageService.isOwnerOrAdmin with its own userService. Its private copy goes away and I add the import.

The behaviour has to stay the same. A null userName skips the owner test and falls back to the admin lookup. A null user from the service means the request is denied. IUserDto may now be unused in AwsS3Service, which is worth a quick check. Tests should cover three cases on both backends: the owner gets access, an admin gets access to someone else's file, and any other user gets null or a 404. They should also cover a null userName.